A user whose account lives in the ABAP data source cannot be checked at logon through the J2EE password stack, because no password hash for them exists on the Java side. Logon should pass with the ABAP password and fail with a wrong one. The ABAP user store test should cover this.

Today AbapUserStoreTest only creates, reads, changes, searches and deletes ABAP users through UMFactory. It never tries a logon, so it does not catch that password checking fails for these users. AbstractUserAccount.checkPasswordExtended looks only at the locally stored hash. An ABAP user has no local hash, so the result is never PASSWORD_OK. The fix is to hand the check to the account's home data source when there is no local hash and that source is used for checking credentials. That way ABAP and LDAP users both get the right answer, and I don't need ABAP-specific code in the logon module.

In the test, after the deletion I add an ABAPBOB user directly in the fake ABAP system with a known password. I then go through the real "basic" login stack and assert that the right password succeeds and a wrong one fails. LogonTest needs a public helper that runs the "basic" LoginContext and returns true or false, so other tests can reuse it. The negative check matters because without it a check that accepts every password would also pass.